The gateway's config file is only read correctly when a blank line separates each section from the next. If a section header follows right after the last entry of the previous section, that header is swallowed and its whole section (cameras, the level pushbutton, general settings) is silently dropped, so the app ends up half configured with no hint why. Sections should be recognised whether or not blank lines separate them. While at it, the parser should not leave its readers open, and a failure to apply the configuration should show up in the log instead of vanishing.

Each section parser (parseGeneralSettings, the user and camera parsers, parseLevelpushbutton) loops on br.readLine() until it hits null, an empty line, or a line starting with "[". The "[" check stops the loop, but by then readLine has already consumed the header. Control probably returns to the dispatch loop in parse, which reads the next line and never sees that header, so the section behind it falls into the void. With a blank line between sections this never shows, because the blank line is what gets eaten.

The fix I want is for a section parser to stop in front of the next header without consuming it. One option is to have each section parser return the header it stumbled on and rework the dispatch loop to accept a pending line; that touches every parser signature and the loop's structure. Simpler is a small helper, readSectionLine, that marks the BufferedReader, reads a line, and if it starts with "[" resets back to the mark and returns null. The section loops then call it in place of readLine and end naturally, and parse reads the header itself on its next pass. The existing startsWith("[") test in the loop conditions becomes redundant but harmless, and an empty line still ends a section as before.

Edge cases: at end of file readLine gives null and the helper passes that through unchanged. The mark uses a read-ahead limit of 1024 characters; reset is only attempted for header lines, and a header longer than that may make reset fail with an IOException, which seems far beyond any real header. BufferedReader supports mark, so no wrapping is needed.

Around that, a few loose ends in the same file. The reader opened in parse is never closed, so I close it when parsing finishes. In the certificate setup the stream handed to CertificateFactory is left open after generateCertificate; I close it right after the certificate is built. The catch for LinphoneManager.LinphoneConfigException during initFromConf is empty, so a broken configuration leaves no trace; it should log the exception with a short message. The similar stream leak in the network settings activity's certificate copy is worth fixing alongside.

A test should take the sample gateway config, collapse every double newline so no blank line separates sections, provision a user through parseQRCodeSetSIPAccountAndReturnURL, and parse the written file. It should then check that both cameras are present, that the level pushbutton reads "Floor", and that the user's name is still "anna", which shows that sections after the first are no longer lost and that the general section still applies.